The route lambda for the app-content screen only accepts and casts to one specific nested class, MainActivityKt$App$connection$1$1, instead of the general nested-scroll connection type. The scroll detector that App builds is an anonymous object, and the lambda depends on that exact class name. It should accept any nested-scroll connection, so the Dock's hide-on-scroll behaviour keeps working.

ComposeRouteLambda always builds a kind 0 instance from four values: a connection, Prefs, a w0_2 and a v0_2. When invoked, case 0 casts each slot back and calls MainActivityKt.appContent. Both the constructor parameter and that cast use MainActivityKt$App$connection$1$1. That name is unclear, but it points at one concrete class rather than a stable type. In App, scrollDetector is created inside remember as an anonymous object implementing NestedScrollConnection. Source cannot name that type reliably, so the narrow type is fragile.

I am widening the constructor parameter and the case 0 cast to androidx.compose.ui.input.nestedscroll.NestedScrollConnection. I use that interface rather than another named helper class because the object is already built as one, and nestedScroll only needs that interface. The slot order and the other three casts stay as they are. A slot holding another type still throws ClassCastException, and changedObj must still be a non-null Integer. appContent's first parameter probably has to accept NestedScrollConnection as well, so I still need to check it. Once MainActivityKt is fixed through @file:JvmName, the call should resolve. A test should pass App's scroll detector through a kind 0 lambda and confirm that appContent receives it along with the other values in order.